The wallet controller module no longer compiles because the domain packages have moved. RemoteConfigManager now lives in domain.remoteConfig, and ConversionRateManager lives in domain.conversionrate. The module needs to point at the new locations so the app builds again. Nothing about its behaviour should change.

The module in com.obvator.poloniex.main.wallet still imports RemoteConfigManager from com.velrivex.poloniex.domain.remoteconfig and ConversionRateManager from com.velrivex.poloniex.domain.conversion. Those domain packages have been renamed, to remoteConfig with a capital C and to conversionrate. The old imports no longer resolve, so every Dagger module that references these managers fails to compile. The class names stay the same, so only the import paths have to change.

I could add typealiases or leave shim classes in the old packages. That would hide the rename and leave two names for one class, so I'll fix the imports directly. The same edit applies across the other controller modules: futures detail, wallet overview and v2, the nts wallets, margin, trade form, force update, deposit list and transfer balances. Any module I miss probably still needs a look. The only test needed is a clean build plus the existing Dagger graph compilation.